Loading saved game state walks Tier.entries and Period.entries through unclear internal helper types, w1.a_2 and an iterator D1.a_2 built with a magic first argument. The enum entries and the code that iterates them should use the standard Kotlin enum-entries and Java iterator types, so the lookup is readable and dependable.

In the load path of GameStateStore, the code reads the stored "tier" and "rank" names. It then finds the matching enum by iterating Tier.entries and Period.entries. Both collections are typed as w1.a_2, and each is walked with new D1.a_2(1, entries), a wrapper whose meaning, including the leading 1, is unclear. The matching loop compares name() against the stored value. It falls back to Tier.TAP or Period.F when nothing matches, and that logic is fine. Only the types around it are the problem. The enums themselves are moving their entries field to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). So I type the locals as EnumEntries and get the iterator with iterator() instead of building the wrapper by hand.

I keep the do/while search as it is. Rewriting it as a for-each would be tidier, but it risks changing how the loop ends with null. The enum fields change along with this, and so do the other callers: SoundPlayer, which moves from getSize() to size(), the settings sheet, and the streak UI. Any remaining uses of w1.a_2 or D1.a_2 probably still need a look. A test should check three things: a stored tier or rank name loads back to the same enum, an unknown or missing name falls back to TAP and F, and the last enum constant is still found.